The intro animation coroutine in IntroAnimation still builds its keyframe spec through the in-house KeyframesBuilder and EasingCurve types. It also calls animate with a trailing bitmask argument instead of the real Compose API. Other animation coroutines in the app are moving to the standard Compose animation core, so this one is now the odd one out. I want it to use the Compose keyframes configuration, the Compose Easing type and SuspendAnimationKt.animate directly. The animation's behaviour must stay the same: 500 ms, keyframes at 0 and 250 ms, linear easing, animating from 1.0 to 1.0.

Right now invokeSuspend creates a KeyframesBuilder and sets its durationMillis field to 500. It then chains the easing assignment so that the first keyframe's easing, linear, is cast to EasingCurve and reused for the keyframe at 1.1f, 250 ms. It wraps the builder in a KeyframesSpec and calls animate(1.0f, 1.0f, spec, setter, this, 4), where the trailing 4 is a mask saying which defaulted parameter is left out. That form only works against the wrapper types. Once the project moves to plain androidx.compose.animation.core, KeyframesBuilder and EasingCurve go away, so this file has to move too.

I'll mirror the approach already used in ProgressAnimation and PulseAnimation. I build a KeyframesSpec.KeyframesSpecConfig<Float> and set the duration through setDurationMillis. I attach the easing with config.using(config.at(value, time), easing) instead of assigning a field on the returned entry. I hold linear easing in a Compose Easing local so both keyframes share it. For the call, I use the full Java signature of SuspendAnimationKt.animate: initial value, target value, initial velocity, spec, block and continuation. The implicit default velocity becomes an explicit 0.0f and the mask goes away. The sibling files pass 0.0f the same way, and that is probably the old default.

Some things must not change: the 500 ms duration, the keyframe values 1.0f at 0 and 1.1f at 250, linear easing on both, the 1.0f to 1.0f range, the SliderValueSetter with tag 16, and the step = 1 suspension path. A test should check that the spec built here resolves to 1.1f at 250 ms and 1.0f at the start, over a 500 ms duration.